The email confirmation screen no longer lines up with the helpers and account results it depends on, so it fails to build and its click handling cannot reach the screen's view model. The account manager now reports confirm and resend outcomes under different result names. The progress and message helpers have also changed their signatures. The screen should build again and behave as before. The code-entry overlay should still block the user during a request, and each confirm or resend outcome should still show the right message or modal, so that users who confirm their email get clear feedback.

Right now `EmailConfirmationFragment` keeps its view-model accessor in the companion as a private function. The tap listener that handles confirm, resend and support taps is Java code, and it calls `EmailConfirmationFragment.getViewModel(...)` as a static method. A private companion member cannot be reached that way. I am making the accessor public and marking it `@JvmStatic` so Java can call it directly on the class. The fragment also needs to import the listener's class.

The helper calls are stale. `UiHelper.showProgress` is called with a `cancellable` argument, and `ModalHelper.showMessage` is used for the message modal. I am switching to `buttonVisible = false` and `showMessageModal`. The comment above the progress call says the overlay must not be dismissable mid-request and is closed only through `hideProgress` on SUCCESS or ERROR. I am assuming that hiding the button is how the overlay now stays undismissable. That is probably right, but I still need to check it in `UiHelper`, because losing that guarantee would let a user close the overlay while the confirm request is running.

The bigger point is the result enums. `ConfirmEmailResult` now uses UNDEFINED and WRONG_CREDENTIALS where the fragment expects FAILURE and ALREADY_CONFIRMED. `ResendEmailResult` uses USER_NOT_EXIST, ALREADY_CONFIRMED and UNDEFINED where the fragment expects LOGON_FAILED, USER_CONFIRMED and FAILURE. I am keeping the mapping from outcome to user feedback. Both confirm failures still go to `showCodeSendingErrorModal`. For resend, the unknown-user and undefined cases go to `showResendErrorModal`, and already-confirmed goes to `showAlreadyConfirmedModal`. I am not merging the branches. Each outcome stays visible, so the modals can be split later without rediscovering the cases. The status `when` blocks also get an empty `else` branch so they compile against whatever `Status` now allows beyond SUCCESS, ERROR and LOADING. Any other status then just leaves the overlay alone. The result-specific action still runs only when `data` is non-null.

Other pieces move with this. The Java tap listener now navigates with `NavHostFragment.findNavController`. It calls `confirmEmailAsync` and `resendEmailAsync` on the account manager directly, and it reads the stored value through `vyprPreferences.readDecryptedPassword(true)`. The listener and the text watcher call `findCachedView` rather than `findViewCached`, so the fragment, or probably its base class, must expose that name. I still need to check where it lives. The view model reads `TEMPORARY_EMAIL` by key and gains `loginThisUser`. I am not wiring that call into this screen here.

For tests, I want each confirm and resend result value pinned to the modal it triggers, especially the renamed constants, so a later reshuffle of the enums fails loudly. I also want LOADING to show the info message and SUCCESS or ERROR to hide the progress, and an observed resource whose data is null to trigger no modal. A Java-side test calling the static accessor would show that the listener can reach the view model.